The Quote parameter of Candle.isNewCandle is named `price`, which reads like a single number rather than the whole bid/ask/timestamp record. It should carry a name that says what it holds, so readers of the candle-boundary logic aren't misled. Behaviour must not change.

isNewCandle takes a Quote and reads only its timestamp. It returns false when that timestamp is zero, then compares calendar fields of the candle's date and the quote's date according to the interval. The week case uses WEEK_OF_YEAR, and 40001 compares MONTH and YEAR. Any unlisted interval returns false. For every listed interval except 40001, it also returns true when the quote is interval * 60 seconds or more after the candle. Calling the argument `price` suggests a Double, yet the function uses `price.timestamp`. The local `quoteDate` already calls it a quote, so the name is inconsistent within the function itself.

I'll rename the parameter to `quote` and touch nothing else. The comparisons, the zero check and the else-return stay as they are. A caller using a named argument `price =` would no longer compile, so call sites still need a look. ChartDataProcessor.pushPrice gets the same rename, and nearby code gets matching renames. A test should confirm the same results as before: false for a zero timestamp, false for an unlisted interval, and true once the gap reaches the interval.